Some Java screens read typography styles off the app's typography object under names it does not offer, such as a title, section, label, caption, date, time and list-item text style. Until those names exist those screens cannot build. The existing styles should be exposed under those names.

AppTypography builds its styles in the constructor and exposes them as public final H_2 fields. bilethek, bodyStyle and bodyMedium are already aliases, the last two pointing at body1Style and body2Style. Kotlin screens go through getters like getBody1. Several Java screens instead read fields named titleStyle, section, labelStyle, captionStyle, dateStyle, timeStyle and textStyle, and none of these exist. I'll add them as more public final aliases assigned at the end of the constructor, following the bodyStyle/bodyMedium pattern rather than adding getters, since those screens read fields.

The mapping: title to h2, section to h4, label and time to body2, caption and date to body3, and list body text to body1. Those choices need checking against how each screen uses the style. Because each alias is the same instance as the style it points to, nothing gets copied and the styles cannot drift apart. h4 asks the family for a weight it lacks, so whatever fallback h4 gets, section gets too. A test should assert that each alias is the very same object as its source style.